Looking up a file message's media details fails when the local file path contains characters such as spaces or non-ASCII letters. No row matches, so the media values are never filled in. Any file that really exists in the media store should be found, whatever its name.

Right now queryForDataFromUri passes localDataUri.getEncodedPath() as the single selection argument. getSELECTION() matches that argument against MediaStore.MediaColumns.DATA with "=?", and its comment even says it expects the encoded path. The DATA column probably holds plain filesystem paths. So a file named "my photo.jpg" is compared as "my%20photo.jpg" and never matches. The cursor handed to handleQuray then probably comes back empty. Paths made only of URI-safe characters work, which is why this only shows up for some files.

The fix is to pass getPath(), which returns the decoded form, and to correct the comment in getSELECTION(). That keeps it honest for any subclass that relies on it. I considered decoding the value myself with Uri.decode, but getPath() already does exactly that. The null-selection branch stays as it is. A test should insert or mock a media entry whose path has a space and a non-ASCII character, then check that the query returns that row. It should also check that a plain ASCII path still matches.